The onCreate of MainPrivacyActivity names its SharedPreferences handle `user` and the stored flag `isPrivacyPolicy`. These names misdescribe what they hold and make the privacy-consent logic harder to follow. The names should match their contents, and the consent behaviour must stay exactly as it is.

Right now onCreate opens the package-named SharedPreferences in MODE_PRIVATE and holds it in a variable called `user`. It reads the "AgreePrivacy" int into `isPrivacyPolicy`, defaulting to 0, and shows PolicyDialog only when that value is 0. Inside onConfirm it writes 1 back through the same `user` reference with commit() and then calls enterHome(). The handle is not a user object, and the int is not a boolean. The odd names are the whole problem. I'll rename the handle to `prefs` and the flag to `agreePrivacy`, so the local reads the same as the key.

This is purely a rename. The key string, the default of 0, the `== 0` check and the synchronous commit() before enterHome() all stay as they are. I won't switch to apply() or change the stored type. Any other stored value must still skip the dialog, as the comment says. The onConfirm listener captures the handle, so it has to use the renamed `prefs` too. Nothing outside this method should depend on a local name. A test could still check that a fresh install shows the dialog and that confirming stores 1 before home opens.